Almost every Robolectric test begins by pointing AppStorage at the test application by hand. Some also set up test accounts or enable the Toaster. A test that forgets crashes on a null context. Every test should start with the app wired up the way MoxieApplication does it, with no per-test boilerplate.

Today, tests like Horizon360ScrollVideoViewTest have a @Before that sets AppStorage.application from RuntimeEnvironment.getApplication(). Others do it inline at the top of a test method. A few call AppStorage.init with true or false instead. Some go further: VerifyViewModelTest, ImageSaverHolderTest and BeautyTargetPublisherV2PublishTest also call TestAccounts.init, and ImageSaverHolderTest calls Toaster.doEnable. The setup is copied around, inconsistent between tests, and easy to leave out. I want it done once, probably in the application Robolectric creates for every test, so each test class can just drop its block and the imports it no longer needs.

The main risk is the mix of init(…, true) and init(…, false) calls. FlowTagSelectActivityTest used the true variant, and its tag sizes are read through AppStorage. The BeautyTargetPublisherV2 tests used false. Before settling on one flag for the shared setup, I still need to check what that flag changes. TestAccounts and the Toaster also need to be set up before any test body runs, including the MoxieServer setup in the publish and image-saver tests. The existing tests passing unchanged, with no explicit setup left in them, is the check that this works.